BookMarkUtility, the helper that keeps bookmarks and favorites in an Activity's private preferences, has collected clutter. There are temporaries that are returned straight away, a Boolean that is put through a redundant ternary, a misleading parameter name, and an unused Set with an array built from it in the method that lists all keys. This noise makes the class harder to read, and the unused import draws IDE warnings. The class should be tidied so each method says plainly what it does. Stored values, keys and return results must stay exactly the same for the Activities that depend on it.

Most methods in this class wrap a single SharedPreferences call, but they do it in a roundabout way. getFavoriteList, getStringFromPreferences and convertStringToArray each store a result in a local and return it on the next line. deleteString assigns editor.commit() to a Boolean and then returns res?true:false, which gives the same value back. putStringInPreferences calls its value parameter nick, a name that is wrong for favorites and any other key it writes. The method that gathers every key first calls getAll() to build a Set, then calls getAll() again for the Map it actually loops over, and it allocates a String[] that is never used. That Set is the only thing that needs java.util.Set.

I am keeping the change to cleanup only, with no change in behavior. The locals become direct returns. deleteString returns editor.commit() directly, so it still hands back whether the removal reached storage, including the case where an absent key is removed and the commit still succeeds. I rename nick to value, which is private and so touches no callers. In the key-listing method I drop the extra getAll() call, the unused array and the Set import, and I leave the loop over allEntries.keySet() as it is. I could go further, for example switching commit to apply, or making split keep trailing empty strings. I am not doing either: the comments describe the current synchronous write and split behavior, and changing them would change what callers get.

Tests should confirm that behavior holds. Saving favorites and reading them back through getFavoriteList should return the same array, and a missing key should still give null. deleteString should return true even for an absent key. The key-listing method should return every stored key.